In ExpandedParentLayout, two variable names say the wrong thing. The one-pixel grey line drawn under the row is held in a variable called padding, and the 7 dp right padding on leftTextView is held in one called bottom. A comment is there only to explain the mismatch. Rename them so the code reads as what it does, with no change in behaviour or layout.

In the constructor, after createViews and applyEllipsize, the code builds a View with background #9b9b9b. It gives it MATCH_PARENT width and a height of DensityUtil.lineDpToPx(context, 1.0F), places it BELOW contentLayout's id, and adds it. That is a divider, but the view and its LayoutParams are named padding and paddingParams. That name is easy to mix up with real padding, and the same class does call setPadding elsewhere. Further down, leftTextView.setPadding(0, top, bottom, 0) passes a 7 dp value called bottom in the right slot, and a comment explains that. The name is the problem, so I'll rename the view to divider and its params to dividerParams.

For the padding, I'll rename bottom to right and delete the comment, since the code then speaks for itself. I won't change the argument order: moving the 7 dp to the bottom slot would change the layout, and nothing says it is wrong. The existing comment about contentLayout's id needing to be set before the BELOW rule still holds and stays. These names are local to their methods, so nothing else should need to change. A test, if any, could check that the divider still sits below contentLayout with a 1-line height. It could also check that leftTextView's padding is 2 dp on top and 7 dp on the right.